The point-editing screen's view state uses property names that do not say what they mean. "save" looks like a command but is really whether unsaved changes exist. "isRounding" means the user is being asked whether to round. "roundValue" is the value offered for rounding, and "valueType" is just the kind of value being rounded. The names should describe state, matching a wider clean-up of view-state names across the app's presenters. The editing and rounding behaviour must stay exactly the same.

The reducer in EditPointRoPresenter folds each EditPointPartialState into EditPointViewState. PointSaved clears the save flag. NeedToSave sets it from action.save and clears the rounding value. ResetValidation and Error restore both ask-to-round flags and turn off the rounding prompt. The three Round states fill in the offered value, measureInPoint and the value type, plus the fault type and number count where they apply. The logic is sound. The problem is only that the state fields read like actions, or are too vague, so whoever renders them has to guess.

I am renaming the fields in the view state to needSave, askToRound, roundTo and type, and this reducer has to use those names in every copy call. Each branch must keep its exact values: the same flags set to true or false, roundTo cleared on NeedToSave, and faultType and numberCount set only on the fault branches. The partial-state classes are not renamed, so action.roundValue and action.save still read from their current fields. Keeping the old names as aliases would leave two ways to read the same thing, so I am doing a straight rename. The other presenters are getting the same treatment.

Everything that reads these fields needs updating too, probably including EditPointRoFragment's render code. A reducer test should run each partial state through the reducer. It should check that needSave, askToRound, roundTo and type end up as they did before, especially that a Round state followed by Error turns askToRound back off.